SupplementNote and its sibling content classes refer to LocalDateTime, the null-check helper and the column converter type through unclear package aliases (j$.time, zd, qb.a_2) rather than the standard types. This makes the code hard to read and inconsistent across models. They should use the standard java.time, Kotlin intrinsics and SQLDelight column adapter types.

SupplementNote currently imports LocalDateTime from j$.time and Intrinsics from zd. Its SupplementNoteConverters holds createdAtConverter and updatedAtConverter typed as qb.a_2<LocalDateTime, String>, a name that says nothing about its role. Sibling classes such as Note, MicroBlog and Gratitude use the same aliases. Others such as Doctor, ArticlePreview and QaPost use still different names (db.Converter, app.database.Converter, runtime.Intrinsics) for what is probably the same concepts. That mix makes the models hard to read and compare.

I'll point SupplementNote at java.time.LocalDateTime and kotlin.jvm.internal.Intrinsics, and type both converter fields as com.squareup.sqldelight.ColumnAdapter<LocalDateTime, String>. I'll write the adapter type fully qualified, as in Note and MicroBlog, instead of adding an import. That keeps this edit in line with its close siblings. Assigning the shared LocalDateTime adapter to both fields still type-checks only if that adapter really implements ColumnAdapter, so I need to confirm it does. The same rename has to go through every other content class and every caller that passes converters in. A compile of the whole module, plus an existing round-trip test of createdAt and updatedAt, should confirm nothing else changes.